The site presenter no longer compiles against the reworked presenter base class and home repository. Both are now generic over the view type, callback hooks are typed by result, and station fetching hangs off a repository configuration object instead of a free function taking a params value. The site screen should build again and keep loading, showing and refreshing stations as before.

Today SitePresenterImpl extends the raw BasePresenter2 and overrides onBeforeCall with AboveAction<*>. It also calls a top-level fetchStations with HomePageRepository.stationsParam(), using fetchRemote when canSeeEmpty is set and fetch otherwise. Since BasePresenter2 now takes a view type parameter, I pass SiteContract.SiteView. The callback for the school-info request needs its onBeforeCall narrowed to AboveAction<SchoolInfoEntity> so it still overrides the typed hook. The loading call there, showLoading(0, "", true), stays as it is. The station load moves to HomePageRepository.stationConfig.fetchStations(), and the split between fetchRemote and fetch on canSeeEmpty is kept.

The when over the callback's source type is probably now over a nullable value, so it needs an explicit null branch that does nothing. That matches what the home main presenter does. I keep the existing cast in getView() rather than rely on the generic view, so the change stays small. The sibling presenters (term, talk, home main) follow the same pattern. A test should check two things: canSeeEmpty still picks the remote fetch, and a null source applies no station data.